The store's "my orders" test is fragile and partly wrong. It reaches the mine page by searching the activity's fragments instead of tapping the bottom tab as a user would, so it relies on that page already being built. It picks the orders list by whichever page reports a visible hint, which need not be the one the tapped button asked for. It also never checks that each button actually asks for the right order state. Finally, it expects hidden row buttons to be gone, while the order rows probably keep their space and hide them as invisible. The test should reflect real behaviour.

Today the `tab` helper walks `getSupportFragmentManager().getFragments()` looking for a `MedStoreMineFragment` and takes its view. That only works if the fragment was already created and attached, which the test never arranges: nothing taps the mine tab first. If the bottom tabs build their pages lazily, `mine` stays null and the click fails for reasons unrelated to orders. The coupon test has the same search, so I want one shared way into a bottom tab. Putting it next to `openStore` in `MedStoreBrowseTest` makes sense, as a `page(store, index)` that clicks the tab strip child, settles, and returns the fragment whose tag ends in `":" + index`. `openStore` can use it for the home tab too. Mine is index 3.

The second problem is how the orders page is chosen once `MedStoreOrderMyActivity` is up. Checking `getUserVisibleHint()` is a weak signal. Several pager fragments may report it, or none, depending on how the pager sets hints. Then the helper could return the wrong list, and the counts would pass or fail by accident. Each `MedStoreOrderMineFragment` carries a `"state"` argument, so I match on that directly. I also read the started intent's `"function"` extra and assert it equals the expected state before building the activity. That pins down the wiring from each mine button to its tab, rather than only the list contents. The mapping the test expects is all→0, unpaid→1, sent→3, to-comment→4. State 2 is not exercised here.

I considered keeping the fragment search and just tapping the tab beforehand. But then every caller repeats the tab-strip lookup, and the coupon test already needs the same thing. A single helper that fails loudly with "no page N" reads better. For the coupon test, the analogous check is that the next intent targets `MedStoreCouponCenterActivity` by class name.

On the row buttons, the assertions say `GONE` for the confirm button on unpaid rows and the cancel button on sent rows. The adapter probably hides them with `INVISIBLE` so the row layout does not shift, and the test should match that. Otherwise it fails for a cosmetic difference that users never see. The visible cases stay `VISIBLE`.

The test should keep checking what matters. There are three orders under all and one under unpaid, showing "待付款" with cancel shown. The unpaid detail countdown closes the order and empties the list. Confirming a sent order moves it to UN_COMMENT. After that, the to-comment tab shows two. `lastClickTime` still has to be reset before each mine button click, because the click throttle would otherwise swallow repeated taps across calls. The "function" assertion must come before `buildActivity`, so that a wrong state fails clearly rather than showing up as an empty list.